RunAudioPicker builds its beep-marker map through a sizing helper borrowed from the export package's BackgroundBindingAdapters, tying the run-audio code to unrelated binding utilities. The picker should copy the markers into an ordered map on its own, keeping their order, without that dependency.

Today, replacing the beep markers creates a LinkedHashMap pre-sized with BackgroundBindingAdapters.capacityFor(12), then copies the incoming markers in with MapsKt.putAll. The twelve is only a sizing hint, but it pulls in an export-package helper just to build a map. Related code in RunningViewModel and the interval view model is also moving off these shared adapter helpers, probably so the export class can shrink or go away, so this import has to go too.

The simplest fix is MapsKt.linkedMapOf(markers). It still returns a fresh LinkedHashMap with the entries in the same order, so assigning it to beepMarkers keeps the documented behaviour: every marker is re-enabled and any moved markers are dropped. Losing the presizing hint changes nothing anyone can observe. A test should check that after the replacement, beepMarkers has exactly the given entries in order and that the encouragement pool is reset.